The DaysOfWeek method that reports how many days remain until the next selected weekday is named as if it returned a volume profile. That misleads anyone reading the scheduler or the tests. It should carry a name that says what it actually returns, with no change in behaviour.

Profile.DaysOfWeek has a method named getNextVolumeProfile. It does not return a profile. By its own comment it returns -1 when no day is set, and otherwise a count in 0..6, where 0 means today is set. Scheduler uses that count as addDays: it adds it to the calendar when the value is positive and keeps the chosen date when it is zero or negative. The name hides this contract, so I am renaming the method to getDaysUntilNextSetDay, which describes the return value directly. The body stays the same.

A rename means every caller has to be updated together. Those are Scheduler's date calculation and the assertions in SchedulingTest. I should also search the rest of the project for other uses so nothing still refers to the old name. The existing test cases already cover the contract: from a Wednesday, mask 4 gives 0, mask 1 gives 5, and mask 0 gives -1. They only need to call the new name, and their expected values stay as they are.